The test code and the view binders are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, ViewGroup or RecyclerView, and casting Finder results. These casts are redundant now that the lookups infer their return type. They add noise and trigger lint warnings, so they should go without changing behaviour.

In StartFlowTest, three lookups still cast explicitly. The confirm button is cast to TextView, the tab layout to ViewGroup, and the grid helper's recyclerView to RecyclerView. findViewById is probably declared generically here, so it infers the target type from the assignment or return type, and each cast is redundant. Dropping them leaves the same runtime check in place, because the assignment still performs a checked cast. The tests' assertions are unaffected.

The ViewBinder classes get the same cleanup. Their castView calls lose the casts, and the redundant (View) casts on findRequiredView are dropped in the binders that have them. After that the widget-type imports are unused and have to be removed. The noNetError binding assigns a plain View, so it never had a cast. I'm not adding any new tests. The existing StartFlowTest cases, meaning enabling the confirm button, the tab containers and grid row loading, still have to pass unchanged. That is what shows the inferred types resolve correctly.